The list fragments set up their empty-state wrapper in inconsistent ways, with different class names and unclear member names. MyCollectFragment still subclasses a different empty-view type from the rest. It should use the same empty wrapper as the other list screens, so the adapter code is consistent and easier to maintain.

MyCollectFragment builds its CollectListAdapter and then wraps it in an anonymous subclass of EmptyViewCallBack. The subclass overrides onBindEmptyView to fill in the empty title. The other list fragments (MyCars, Video, Post, Reco, MyMessage) are all moving to EmptyWrapper in com.renvafen.adapter.recyclerview.wrapper. In those, the override is onBindEmptyView and the layout is set with setEmptyView. Leaving this fragment on the older type would keep two parallel empty-view classes alive.

The fix here is small. I swap the import and change the anonymous object's supertype to EmptyWrapper. The constructor arguments stay the same: context plus extra cast to RecyclerView.Adapter<*>. The onBindEmptyView override and its super call also stay unchanged, which assumes EmptyWrapper offers that same open method with the same signature. The code after the override, such as how the layout id is set and how the load-more wrapper is built, still needs a look to confirm it matches EmptyWrapper's API. A check should confirm that an empty collect list still shows the empty layout with the title text set in onBindEmptyView.